The headlines grid's span lookup extends `GridLayoutManager.b_2` and overrides `c(int)`. These names are unclear and do not match the public RecyclerView span-size API. The lookup should work against the standard `GridLayoutManager` so per-position span sizes actually reach the grid layout.

`GridSpanLookup` holds the `HeadlinesFragment` and overrides `c(int position)`. That method reads the fragment's `recyclerView` adapter as a `HeadlinesAdapter` and returns 0 when there is no adapter. The superclass `b_2` and method `c` are not the names `androidx.recyclerview.widget.GridLayoutManager` publishes. Against that library the class probably fails to compile, or at best is never consulted for span sizes. The fix is to extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize(int)`, keeping the body as it is. Adding a shim class named `b_2` would only spread the unclear name further.

The same cleanup runs through the related files. `HeadlinesFragment` moves to `scrollToPosition`, `isRefreshing`, `getString`, `getContext` and `getActivity`, and `HeadlinesAdapter` moves to Fresco's `RoundingParams`. The place where this lookup is handed to the layout manager still needs a look. The null-adapter path returning 0 stays unchanged. A test should attach the lookup to a real `GridLayoutManager` and check that the span sizes it reports match the adapter's items for each position.